When a table's cart is moved or split onto another table, the copies get recalculated prices but keep their old status. A target table can stay marked empty while holding items, and a drained source can stay marked working. Each table's status should follow whether it holds items.

Today `cloneWithMapCart` copies the table, puts in the given cart map (or an empty map for null) and, when `withPrice` is set, calls `setupPrice`. The status is never touched, so the copy keeps whatever the original had. The table jobs probably use this method to build the source and target tables for moving, quick-moving and transferring items. After such a job, a previously free target would still read as empty and a source with nothing left would still read as working. I tie the update to `withPrice`, because that already marks a copy whose contents are being recomputed. I set `STATUS_EMPTY` when the map is empty and `STATUS_1` otherwise, next to the price.

The catch is that `STATUS_1` overwrites any other non-empty status the table had. I should still check that callers passing `withPrice` want that. Tests should drive the view model jobs. After moving a whole cart to a free table, the target has to report working with the items and the source has to report empty. A quick move should leave the target working with the one moved item.